ProductGridKitAdapter is internal, so code outside its module, such as the AlnoBex dialog that constructs it, cannot use it. It also accepts a DiffUtilItemCallbackFactory but ignores it and builds its own ItemDiffCallback. The adapter should be usable from other modules and should actually use the diff callback it is given.

Today ProductGridKitAdapter is declared internal and passes a freshly built ItemDiffCallback() to ListAdapter. The diffUtilItemCallbackFactory constructor parameter is taken in but never used. The injector for AlnoBexDialogFragment builds the adapter with new DiffUtilItemCallbackFactory(), which suggests callers expect that factory to drive item diffing. I will make the class public and pass diffUtilItemCallbackFactory.create() to ListAdapter. That also lets me drop the ItemDiffCallback import. Keeping a hardcoded callback would leave a dead parameter and make it impossible to swap the diff strategy.

I still need to check that create() can infer ProductWithQty as its type argument here. Other pieces are moving at the same time. The injector now passes RatingBinder.INSTANCE and assigns productHelper. The view holder now takes a ViewGroup, extends ProductViewHolder and exposes its views as properties. The adapter's onCreateViewHolder needs to line up with that. A test should confirm that submitList diffs with the callback the factory produces.